The share flow and several other screens still call file helpers through `FileUtil2` in `com.jaltetix.comm_dealer.util`. That utility should be consolidated under the plain `FileUtil` name so there is a single file helper class. Every caller needs to compile against it and behave as it does today.

In `SharePresenter`, before it shares an image, the code checks `fileExists` on `content.getPath(activity)`. After a network load it writes the bitmap back to that same path with `saveBitmap`, so the next load comes from disk. Both calls go through `FileUtil2`. The download dialogs, `TaskDownloadController` and `SettingActivity` also depend on `FileUtil2`, for `copyFile`, `deleteFile`, `getFile`, `getFolderSize`, `formatSize` and `deleteFiles`.

I am switching the import and each call site to `FileUtil` rather than leaving a forwarding alias. Keeping two names would preserve the ambiguity this work is meant to remove. I still need to check that `FileUtil` exposes every method these callers use, with the same signatures and semantics. That includes the boolean flag on `deleteFiles` and the exceptions `copyFile` throws. Any remaining `FileUtil2` references elsewhere also need a search. A test should confirm that the share cache still round-trips a bitmap through `saveBitmap` and `fileExists`.